The LiveData helpers have grown into a pile of near-identical calls (post, set, update, set-if-changed, set-loading, set-no-content) that each write a value only when it differs. I want one consistent "write only if changed" idiom, used everywhere including the reader's article list.

Here the view model builds a Data from currentPage, showTwoPages and the articles picked from readerContentLayout, then hands it to LiveDataUtils.postValue for articlesMutable. Other call sites use differently named helpers for what is probably the same compare-then-write step. I'm collapsing them into one extension on MutableLiveData, called as articlesMutable.setValueIfChanged(...), with a static form kept for Java callers such as ReaderViewPagerAdapter. Because Data is a data class, the equality check compares page, two-page flag and the article list, so an identical layout does not re-notify observers.

The catch is that the old helper's name suggests postValue, which is asynchronous and works from any thread, while the new helper probably writes synchronously. I still need to check that this method is only called on the main thread, or setValue will throw. A test should confirm that observers fire once for a new Data, not at all for an equal one, and that the value is readable immediately after the call.